AuthHandler hands out the current user's id only through a `getUserId()` method, while the app's Kotlin code otherwise reads such values as plain properties. The id should be readable as `AuthHandler.shared().userId`, and every caller should move over: the feed, jobs, call cards, contact sync and the rest. Nothing may change for users. Posts, likes, comments, contact-sync requests and user-scoped caches must still carry the id of whoever is signed in at the moment of the call, including after switching accounts.

In FeedViewModel, every request needs the current user's id, and each one calls `AuthHandler.shared().getUserId()` at the moment it runs. That covers `RetrieveFeedRequest`, `CreateFeedPostRequest`, `LikeFeedPostRequest` and `CommentFeedPostRequest`, the upload owner in `createPost`, and the `FeedPostDatabaseTable` lookup in `loadFromStorage`. The same call appears in `JobViewModel`'s table retrieval, in `CallCard` to decide `isOutgoing`, and in `ContactSyncViewModel` for sync requests, `findUser` and `cacheKey`. The wanted accessor is a `userId` property on AuthHandler. Every caller has to move to it, and the compiler will probably point out any I miss in files I haven't opened yet.

The one thing that matters is when the value is read. Each call site evaluates the id on the spot, and some results are keyed by it: the cache keys, the cached feed rows and the stored jobs are all per user. So `userId` has to be a computed getter that reads the live auth state each time. It must not be a value captured when AuthHandler is created, or a second login would keep using the first account's id. I keep the call sites as direct reads rather than caching the id in a view model field, for the same reason. The `getLoggedInUser()` call used for names stays as it is.

Tests should pin down a few things. `userId` returns the same value the old method returned. After one user logs out and another logs in, it returns the new id. `cacheKey` and the stored-feed lookup follow that switch. `CallCard` still marks a call as outgoing only when `callerId` equals the current id.